When fetching a page fails, the table page caches an empty result under that page number. From then on that page always shows empty, until the cache is cleared. A failed fetch should not be remembered, so the next visit to the page tries again. A cache hit also refreshes the JTable directly from ExecSelect. That refresh should be moved to the Swing event thread.

ExecSelect uses the page number, as a string, as the cache key. On a hit it pushes the stored Vector into caritablecom and calls UpdateJTable on cariTable right away. On a miss it fetches, and the catch block only prints the stack trace. Control then falls through to myCache.put, so whatever v holds after a failure is stored as that page's data. That is the empty Vector the comment describes. The fix is to return from the catch block, so a failure skips the put and the page is fetched again next time. Returning also skips any later work in the method, which I still need to check is fine. Clearing the entry on hit instead would waste the cache. I update the comment to match.

ExecSelect probably runs off the event thread, so I wrap the hit-path putDBRecord and UpdateJTable in SwingUtilities.invokeLater. I first store the cached Vector reference in a final local, so the Runnable captures a fixed value. Tests should check that a failed fetch leaves no entry for that key, and that a later visit fetches again.